The reminder and date-format code uses names that are unclear, misspelled or inconsistently cased. Examples are the shared reminder-time formatter called simpleDateFormat, myList for the weekday list, and REMINDER_FORMATE, which actually holds checkout times. Callers should refer to the reminder-time format as Constant.REMINDER_TIME_FORMAT, and the surrounding names should read clearly and follow Java conventions, with no change in behaviour.

The receiver formats the current time with the shared "hh:mm a" Locale.US formatter and compares the result with each reminder's stored time string. It also checks each entry of the Gson-parsed repeat list against today's short weekday name. The formatter is a public static field named simpleDateFormat, which says nothing about its purpose. The local myList hides the fact that it holds weekday names. I will rename the field to REMINDER_TIME_FORMAT, rename the local to repeatDays, and update the class doc.

This is a rename only, so the pattern, the locale and the exact-equality comparison must stay as they are. Stored reminder times have to keep matching what the formatter produces. Every reference must move together: the time-picker fragment that writes times, the PrefData doc, and the tests that build expected times with the formatter. In Constant, I will change the identifier EXCERCISE_SIZE but leave its stored key string "EXCERCISE_SIZE" as it is, so existing preferences still load. The existing tests should keep passing unchanged except for the new name. They pin down that a reminder set to the current time on today's weekday fires, and that the default reminder is stored as 09:00 in this format.